When setting a gallery photo as wallpaper fails, the app leaves resources behind and hides the failure. If copying the photo out to storage throws an IOException, the half-written file stays on disk, and the user sees nothing. The asset streams passed to WallpaperManager are never closed either. We want a failed copy to leave no partial file, the user told plainly that setting the wallpaper failed, and every opened asset stream closed whether or not the wallpaper call succeeds.

The copy method in this activity writes the asset to a save file, then sends the media-scan broadcast. In the IOException catch it only prints the stack trace and still returns destUri. So a truncated or empty file can stay in storage, and the user gets no hint that anything went wrong. Separately, both direct-wallpaper paths, the pre-API-9 branch and the fallback used when no app handles the chooser, call setStream on an InputStream opened inline from the assets. Nobody holds that stream, so it is never closed.

For the copy failure I delete saveFile in the catch and show a toast with R.string.failed_to_set_wallpaper. This matches the other gallery activities, which make the same change. destUri is still returned, so whatever uses it next will find no file. Changing the return value would be tidier, but it ripples into callers, so I leave that alone. For the streams, a try-with-resources on each existing try is the smallest fix: open the asset in the resource clause and pass photoStream to setStream. A finally block with a null check would also work, but the resource form already wraps the code that clears wallpaperSetPending on failure. If open throws, the existing catch clauses probably still handle it, but whether they catch IOException and clear the flag needs a look. I also need to check that the toast constant here is the literal 1, not Toast.LENGTH_LONG, and the java.io.InputStream import is needed.

Tests should check three things. A forced IOException during the copy leaves no file at the destination and shows the failure toast. The asset stream is closed after both a successful and a failing setStream. wallpaperSetPending is false after a failure.